The test driver can put a second client into a room and make it send private messages, but that client cannot take a room's microphone. So the app's voice-room behaviour is untestable: we cannot watch how it reacts when another member queues for the mic, gets it, or lets it go. The driver needs a "mic:NICK=ROOM" command that makes that member ask for the microphone, and "mic:NICK=off" to release it.

OtherClient currently can start against the stub server, sign up, join a room by id and send texts, but it has no voice-room actions. The driver commands speak in room names, not ids, so taking the mic has to find the room by name, join it, and then call the session's requestMike. Releasing calls cancelMikeRequest, which covers both a pending request and a held mic. I keep the joined room in a field, room, so a second takeMic skips the lookup and join, and releaseMic knows which room to cancel. I only search the room list (roomList, the first category) when room is 0. If no room matches, I fail with the name rather than request the mic for room 0.

The runner gets a mic case that creates and signs up the other client on first use, then either takes or releases the mic. It also gets an allow case, because the app probably asks for microphone permission when voice starts. A test should check that the app's members list and talker state react to the queue and owner events.